The live page fragment no longer compiles against the current shapes of the lives data holder and the live list adapters. The grouped lives data is now read through a getter, and the adapters expose their click listeners as properties instead of setter methods. The fragment should build each section exactly as before. Official groups show their first item, and other groups show a list with item clicks plus the WeChat and join-group child actions. It needs to compile again so the live tab keeps working.

Right now the fragment reads `it.data!!.data`, calls `setOnItemClickListener(...)` on `OfficialLiveAdapter` and `CommonLiveAdapter`, and calls `setOnItemChildClickListener(...)` only on `CommonLiveAdapter`. The other changes in this set probably move those adapters to Kotlin-style listener properties. They also probably make the lives bean expose its map through a `getData()` function instead of a `data` property, so the old accesses no longer resolve. What each callback does is unchanged. An item click opens `LiveDetailActivity`. `onClickJoinGroup` opens `CirclesActivity` at index 0. The WeChat handler copies and toasts only when WeChat opens.

The fix stays mechanical. I read the map with `getData()` and assign the anonymous `OnItemClickListener<LiveBean>` and `OnCommonLiveItemChildClickListener` objects to `onItemClickListener` and `onItemChildClickListener`. I don't restructure the section building. One option is to convert the listeners to lambdas, but these are multi-method interfaces (the child listener has at least two callbacks), so the object expressions have to stay. The existing assumptions carry over untouched: the official group must hold at least one item because `entry.value[0]` is read, and the common adapter still gets its own copy via `toMutableList()`. Sections still follow the map's iteration order.

I still need to check that the adapter properties are nullable or typed to these interfaces so the assignments compile. I also need to find other callers of the old setters or of `.data` on the lives bean elsewhere in the project. A test should confirm that each map entry yields exactly one adapter of the right kind in map order. It should also confirm that a click on either adapter type starts `LiveDetailActivity` with the clicked bean.